Several screens draw a button from a button view state, and each builds it slightly differently. On the data consent screen the continue button's label texts are run together with no separator, while other screens join them with a space. All such buttons should share one consistent label and click behaviour.

Today renderDataConsent takes the ButtonRow's buttonContent and builds a Material Button inline. The click invokes eventHandler, and the label joins texts(button.menuItem) with an empty string, so multi-part labels run together. The paywall and the wallpaper sheet each repeat the same pattern but join with a space. The paywall hard-casts menuItem to ColumnItems, while the sheet uses a safe cast. I am pulling this into one shared renderButton composable in app.ui.button and calling it from all three places, rather than fixing the consent screen's separator alone, which would leave three copies to drift again.

The shared version safe-casts to ColumnItems, keeps only TextItem content and joins with a space. A menu item of another kind therefore gets an empty label instead of a crash. I still need to check whether texts() handles other menu item shapes that this would now drop. The helper takes an optional Modifier so the sheet keeps fillMaxWidth. A test should pin down the space-joined label and that clicking runs eventHandler.